Several places in the codebase cast the results of view lookups even though only methods available on the base type are called, or the lookup already returns the needed type. These casts and the imports they need add noise and lint warnings. They should be removed without changing behaviour.

In the exchange-count dialog, the confirm button is looked up with findViewById and cast to TextView, but the only call on it is setOnClickListener, which View already provides. That cast is the only use of the TextView import there. The same pattern turns up in the spell-pay success screen, where only setVisibility is called, and in the left classify adapter, where holder.getView is probably generic and already infers the target type. Dropping the casts keeps the compiled calls the same and clears up lint.

I'll remove the cast and the TextView import in the dialog. I'll keep read() and display() as they are, because the EditText import is still used. I'm not changing R.id values or listener logic, so the click behaviour stays the same. A build is the real check, since a missing import fails at compile time. A quick manual tap on confirm, cancel, plus and minus should show the count callback still fires.